The two-axis A/B presenter's EventBus switch dispatches on bare integer codes: 10, 30009, 30061, 30026 and 30027. These numbers say nothing about which event they mean. The same codes are posted and handled across several activities and presenters, so they can drift apart unnoticed. The handlers should use the named event codes instead, with no change in behaviour.

Right now onGetMessage in ThreeLianDong2HABActivityPresenter switches on literal codes. Code 10 carries the connection state as a long, and the presenter branches on values 5 through 10 for holder, HDSE and Y axis failure or success. The other four codes unlock the UI, hide the dialog, and report the HDSE A and B set. Other classes post and receive these same numbers. ConfirmABHDSEActivity, NewLiandongABV2Activity and ControllerBrushlessPresenter all use 10, 30009, 30026 and 30027, so a typo or renumbering in one place would silently break dispatch.

I'm moving every site to the EventBusMessage constants: EVENT_CONNECT_STATE_CHANGE, EVENT_LIANDONG_UI, EVENT_HIDE_PROGRESS_DIALOG, EVENT_HDSE_SET_A and EVENT_HDSE_SET_B. I'm not adding local constants per class, because shared names are the point. The constants must be compile-time constants so they remain legal case labels, and each must equal its old literal. The value checks inside case 10 (5L and so on) stay as they are. A test should post each named code and confirm that the same view method fires as before.